Scanning a QR code that points somewhere else but merely mentions the portal's domain, say in a query string, currently opens the certificate prompt as if it were a portal link. When a non-portal link does open as a plain page, that page still gets the app's page interface. Only links whose host really is the portal domain or one of its subdomains, excluding the cabinet subdomain, should get the certificate flow. Plain pages should load without the interface, and it should come back once a portal connection is made. Several smaller faults in the main screen also need fixing.

When a QR scan comes back, the handler decides whether the text is a portal link with three substring tests: it contains "https://", contains the portal domain, and does not contain the cabinet subdomain. Anything that merely names the portal anywhere, in a path or a query parameter, passes and opens the CertSelector. I will parse the text with Uri and test the parts that matter. The scheme must equal "https", and the host must be non-null and not the cabinet host. It must also either equal the portal domain or end with a dot followed by it. The dot keeps a host that only ends in the same letters from counting. Host comparisons ignore case, and a string that does not parse into a host fails the test and falls through to the plain-link path.

The other half is the plain-link path. It switches the web view client type off and loads the URL, but the S2JSInterface registered in onCreate stays attached, so an arbitrary page can reach it. I will keep a field reference to the interface when it is created. Before loading a plain link I will remove it by its registered name. In the success branch of the master-connection setup, where the client type goes back to true, I will add the same instance again before loading the portal URL. That keeps one instance with its callbacks and state rather than building a fresh one each time. Since the web view applies interface changes on the next load, doing it just before loadUrl is enough.

A few unrelated faults in the same activity get fixed as well. The caption runnable reads the web view's own title, which is probably not what the page reports through the interface. It should show the SiteCaption value the activity holds. The back-press toast is built but never shown, so it needs show(). The toolbar switch is restored from preferences at startup, but the toolbar itself stays full height when the saved value is off. I will collapse it then, recording toolBarHeight first if it is still zero so the listener can restore it later. On a new version the cache is cleared through a throwaway WebView; I will clear it on customWebView instead. onDestroy will also unregister messageReceiver from the LocalBroadcastManager, which is probably registered earlier in the lifecycle and otherwise leaks.

The interface class needs some fixes of its own. Its response map is reached from several threads, so I will wrap it in a synchronized map. The header values it puts into JSON are written raw, so I will quote them with JSONObject.quote. A 304 reply currently leaves its map entry and the site path behind, so both need clearing. A null certificate mask and a null content-type encoding should stop throwing, and the DocView error path should close its stream.

I considered leaving the interface in place and having it check the page's origin on every call. That spreads the check across every method, while detaching it on the plain-link path puts the decision in one spot, next to the client-type switch that already marks the same boundary.

The portal test should scan a link elsewhere that names the portal only in its query. It should wait for that exact URL to load, assert the client type is false, and assert that no interface is registered under the name. Then it should scan a real portal link, choose a certificate, and assert the interface is back. The interface tests should check that a quoted header value such as Cache-Control survives the round trip. They should also cover session creation with no mask, where the user picks the certificate.